The skill preview panel does not build. It calls methods and uses names that match nothing in libGDX or in our own UI and skill classes: a stage-type parameter that does not resolve, a no-argument wrap setter, an unknown table alignment call, one-letter list and label accessors, a button style field and a skill-type field that do not exist. As a result, the level-up popup and anything else that opens a skill preview cannot compile. The panel should build against the real APIs, while keeping its current layout, preview-copy behaviour and assign-button rules.

Right now `SkillPreviewPanel` extends `BasePanel` and builds a name label, a wrapped description label, a skill chip inside a border frame and a "Preview" button. It works on a copy of the caller's skill, taken in `setSkill` through `copyFrom`. `refreshLayout` sets the panel height to `PREVIEW_HEIGHT` (275) plus the description label's preferred height. `onShow` shows the button only when `canAssign` is true, the copied skill can take another diamond, and the player has free diamond stars. None of this logic needs to change. The problem is that several of the calls it depends on do not resolve, so the class does not compile.

The bad references are easy to list. The constructor takes `com.badlogic.gdx.utils.c.c` as its stage argument, and no such type exists. `descriptionLabel.setWrap()` has no argument, but libGDX's `Label.setWrap` takes a boolean. `contentTable.unresolved()` is not a `Table` method. Judging from the top-anchored layout, it was probably meant to be `top()`. The sprite lookup in `setSkill` calls `.a(...)` on the result of `findSprites`, which should be the array's `get`. It also reads `skill.type.chipIndex`, when the skill type exposes an icon index. The name label uses `.a(...)` where it means `setText`. The preview button asks `game.previewButtonStyle` for a style that `UiAssets` probably doesn't have; the large blue button style, `fatLargeBlueButton`, is the one that fits. A few comments also refer to `q()` and `e_3`, which tell a reader nothing. They should name `getPrefHeight()` and the button's visibility instead.

I'll fix each reference in place and not restructure the panel. The neighbouring dialogs, `LevelUpPopup`, `StarRewardDialog` and `RewardDialog`, are moving to a libGDX `Viewport` and to real methods such as `setWrap(true)`, `setText`, `first()` and `get(i)`. `LevelUpPopup` also constructs this panel and passes its own `stage` straight in. So the constructor should take `Viewport` and import it. `BasePanel`'s constructor probably expects the same type, but I still need to check that. I could add wrapper helpers to hide the odd names, but that would keep two vocabularies alive, so I'm going with the plain libGDX calls.

There are a few edge cases to keep in mind. `setSkill` has to keep indexing the chip sprites with the icon index from the skill type. If `iconIndex` is ever outside the bounds of the sprite array, `get` will throw, just as the old lookup would have. The default chip at index 0 in the constructor stays as it is. `setAlignment(8)` keeps its numeric argument. In libGDX that value means left alignment, which matches the `.left()` cell on the description. `refreshLayout` still validates the table before it reads the preferred height, so the wrapped text has its final size when the height is computed.

Other places need matching updates as well. `LevelUpPopup` and `StarRewardDialog` switch to `Viewport` in the same way, and `onYes` becomes public on the dialogs. I should check whether `BasePanel`, `OkayDialog` and their other subclasses agree on constructor types and visibility. I also need to confirm that `fatLargeBlueButton` exists on `UiAssets` and that the skill type field is really called `iconIndex`.

A test should construct the panel with a `Viewport` and call `setSkill`. It should then check three things: the name label reads the type name followed by the Roman level, the icon drawable comes from the sprite at `iconIndex`, and the caller's skill object is unchanged after the preview toggles. It should also check that the panel height equals 275 plus the description's preferred height. Finally, `onShow` should leave the button hidden when `canAssign` is false, and also when there are no free stars.